Calls to setTextLengthOpt across the UI pass bare integers such as 0, 1 and 5. Nothing at the call site says what each mode means, so the code is hard to read and easy to get wrong. Each call should state its text-length mode by name, with behavior left the same.

In setMiniChartTitleSetting, the multi-line branch (nLine>1) calls m_labelJongmokName.setTextLengthOpt(1) and the single-line branch calls setTextLengthOpt(0). Nothing at the call site says what these mean. The switch inside CButton.setTextLengthOpt gives the meaning: 0 keeps the text on a single line and is the case onDraw auto-fits, 1 allows multiple lines, 2 to 4 ellipsize at the end, middle and start, and 5 to 7 are line-wrapping variants. CLabel provides named constants for these values. LABEL_LEN_AUTOFIT and LABEL_LEN_NORMAL are the ones that match this method.

I am replacing the literals with the constants and not adding an enum. An enum would change the method signature and force edits in every caller. The constants keep it an int API, so nothing breaks. The same replacement is needed wherever the magic numbers appear, including CMyMenuEdit, CCustomPopup, CHogaJumun and the switch and onDraw checks in CButton.

A test should confirm that the values stay the same, with LABEL_LEN_AUTOFIT equal to 0 and LABEL_LEN_NORMAL equal to 1. That way the mini chart title still auto-fits on one line and still wraps when more than one line is requested.